When the request made on finishing a practice session fails outright, for example from a network error, the user stays on the questions screen with no feedback at all. They should get a visible "获取数据失败" message so they know something went wrong and can retry.

Right now the submission request has a success callback that only moves on when targetBean.getStatus() is 200 and getData() is non-null. In that case it refreshes user info through UserInfoManager, posts event 14, and passes the title, end result and exam_token to PassPracticeActivity before closing. Non-200 responses, or 200s without data, do nothing. The error lambda is empty apart from the "数据请求失败" comment, so a thrown request error is swallowed silently and the user can't tell it from a hang.

The smallest fix is to call UIUtils.showToast with PracticeQuestionsActivity.this and "获取数据失败" in the throwable branch. That matches how the screen's other feedback probably works. I'm leaving the non-200 path silent for now because that means the server answered, and the narrower change is lower risk. The comment above the status check needs updating to say request errors now toast. A test should check that a failing request shows that toast and keeps the activity open, and that a 200 with data still navigates.